The card-prefix rules raise business errors with bare numeric codes such as 10170, 10172, 10173, 10174, 10176 and 10283. Anyone reading EvaluateCardPrefixRule has to look each number up to learn what failure it reports. The same numbers are repeated across several rules and clients, so a typo or a renumbering would go unnoticed. These magic numbers should give way to names from the shared business error-code catalogue, so every throw site says what it means and all sites stay consistent. The error values raised must stay exactly as they are today.

In EvaluateCardPrefixRule, every failure path calls BcBusinessExceptionFactory.create with an integer literal. A disabled prefix raises 10170. An account that cannot be parsed into a BigInteger, or that fails AlgorithmsUtils.isValidCreditCardAccount, raises 10176. When no prefix matches, 10172 is raised. A tie that no candidate resolves raises 10173, with the candidate count as an argument. An unrecognised service code raises 10283 with that code. A prefix string that throws NumberFormatException raises 10174 with the string. The comments around these throws explain the situation, but the numbers themselves carry no meaning. Sibling rules like GetCardPrefixRule and GetCreditCardPrefixRule use the same literals.

The shared ErrorCodes class in com.norvimex.bridge.bcore.business already names these codes. The mapping is PAYMENT_CARD_DISABLED, INVALID_CARD_NUMBER, ANY_CARD_FOR_PREFIX, MORE_THAN_ONE_PREFIX_MATCH, INVALID_CARD_SERVICE_CODE and INVALID_CARD_PREFIX. I am importing that class and using those names. Adding private constants in this rule would be the other choice. I am not taking it, because the sibling rules and the VTOL clients are being converted to the same catalogue. One source of truth is what prevents the values from drifting apart. I'm also leaving the structure around each throw alone: the argument arrays, the parse catch block and the branch conditions. Behaviour should not move at all.

The main risk is a constant whose value isn't the old literal, or a code that got the wrong name. Before relying on the names, I need to check in ErrorCodes that each one really holds the number it replaces. INVALID_CARD_SERVICE_CODE for 10283 and INVALID_CARD_PREFIX for 10174 appear only in this rule, so they deserve a close look. The argument arrays stay the same, so message formatting should come out identical. That holds only if the constants are compile-time int values matching the create overloads. If they were a different type, overload resolution could pick another method.

Other places get this treatment too: the literals in GetCreditCardPrefixRule, the monedero client's 10161, and MappingCustomerDataRule's 10316. A test should feed EvaluateCardPrefixRule a disabled prefix, a non-numeric account, a Luhn-invalid account, a card with no matching prefix, an unresolved tie, an unknown service code and a malformed prefix string. Each one should produce the same numeric error code and message arguments as before.